Encrypted values sent to the server are built with a different key and IV placeholder pair in almost every screen: the audio list adapter, both music players, the parts, dashboard, audio files and profile screens. Anyone filling in real values has several inconsistent placeholders to find, and nothing says what length is expected. All screens should use one shared pair of placeholders that makes the expected 16-character size clear. Separately, when a download finishes, the download report can carry the audio id of whichever row was bound last. It should carry the id of the file actually downloaded.

Each screen calls enDecode.encrypt with its own placeholder strings. They include "YOUR_ENCRYPT_KEY"/"YOUR_ENCRYPT_IV", "ENCRYPTION_KEY_PLACEHOLDER", "YOUR_SECRET_KEY"/"YOUR_SECURITY_KEY" and "YOUR_SECRET_KEY"/"YOUR_SALT". The server can decode values only if every screen uses the same key and IV. Separate names make it easy to miss a screen when real values go in, and nothing hints at the required length. I'm replacing all of them with "YOUR_KEY_16CHARS" and "YOUR_IV_16_CHARS" so every screen uses one pair and the name states the size. The app id placeholder also becomes "YOUR_APP_ID" everywhere. Pulling the strings into a shared constant is the obvious refactor, but I'm keeping the literal substitution for now. Further files also carry these calls and need the same replacement.

The adapter fills encryptAppId, encryptUserId, encryptdeviceId and encryptAudioId as fields on every bind. The existing comment notes they hold the values of the row bound last. The download-complete path then calls AsyncUpdateDownloadData with encryptAudioId. If the user scrolls before the download finishes, that field can belong to a different row. The user, app and device values don't change between rows, so those fields are harmless. The audio id does change, so I'll encrypt the id available at that call site when the task is started, and stop reading the field. I'll update the comment above the fields to match. The price argument is passed the same way and probably needs the same look.

A test should bind two rows with different ids, let the first row's download complete, and check that the update request carries the first id's encrypted form. A second check should confirm that each screen produces the same ciphertext for the same input, so the server sees one consistent key and IV.